The Melsa Lia parameters editor screen ignores the caller's dark-theme setting. Its top bar color, background and editing-area padding follow the caller's passkeys value instead. The screen should follow the isDark value it is given, so its theme matches what the caller asked for.

In MelsaLiaParametersEditorScreen, the call to parametersEditorContent passes the caller's isSkPasskeys as its isDark argument, and the comment above the call describes that mapping. The model's own skPasskeysEnabled flag goes to isSkPasskeys. So the top bar color, the Column background and the EditingArea padding all follow a passkeys boolean rather than the theme flag. A caller that passes isDark = true with isSkPasskeys = false gets the light styling. The cause is a mixed-up argument, not missing logic. The fix is to pass the screen's isDark parameter through, which I assume the enclosing function receives. The isSkPasskeys argument keeps coming from the model.

The comment has to change too, so it says the caller's isDark feeds the isDark argument. I'll leave the caller's isSkPasskeys parameter where it is. It may now go unused in this path, which is worth checking along with its call sites. A test should render the screen with isDark and isSkPasskeys set to opposite values and check that the styling follows isDark.